In the Uber JAR settings dialog, typing a non-numeric value into a port field can make the modification check throw, instead of just reporting that the settings changed. The check should treat such input as a modification, so the dialog keeps working.

Right now the modification check in UberJarSettingsDialog compares the stored UberJar from studioProject with whatever generateUberJar() builds from the form. It also checks whether the build checkbox was switched on or off. generateUberJar() probably parses the port text as a number. So when the user types something that isn't a number, a NumberFormatException escapes the check. Since that check likely runs whenever the dialog refreshes, a half-typed or wrong port breaks it. I could validate the port field before comparing, but then the parsing rules would live in two places.

Instead I'll wrap the existing expression in a try and catch NumberFormatException. In the catch I return true, because a port that isn't a number can never equal a stored value, so reporting "modified" is correct. The case where the checkbox is on and nothing is stored short-circuits before generateUberJar() is called, so it behaves the same. Rejecting bad input stays the job of validation elsewhere, which I still need to confirm exists. A test should type a non-numeric port with a stored UberJar present and expect true, not an exception.